Several API test classes build multipart/form-data requests on their own, each with its own boundary scheme and body layout. This copied code is easy to get subtly wrong, and it makes upload tests tedious to write. Multipart requests in the API tests should be built in one common way, so that upload tests stay short and behave consistently.

Right now the upload helper in AccessManagementTests puts together a multipart body as a single String, using a boundary built from "gA" and suffix. It sends this through HttpRequest with a Bearer header and reads the response with BodyHandlers.ofString. AssetImportTests has its own multipart helper, made for a JSON "body" part, plain fields and a file. ClaimsTests has a third one that takes a map of Object arrays. All three build the same wire format in slightly different ways. I am moving that job into ApiTestSupport. It gets a Part record (name, optional filename, optional content type, bytes) and a varargs multipart method that writes the parts in order, uses a nanoTime boundary, writes raw bytes, and adds Authorization only when the token is not null. I also add textPart and jsonPart helpers.

With that in place, this upload becomes a single call with one file Part of type text/csv. The CSV text is encoded as UTF-8 bytes, which is why StandardCharsets is imported and the URI and HttpRequest imports go away. The helper builds the body from bytes rather than from one String. The other two test classes need the same switch, and their helpers get deleted. The tests themselves should still check the same status and return the same body, so the existing CSV import tests serve as the regression check for the shared builder.